The service-extension screen's view model still gets its dependencies by casting the application context to the old Peltetro component provider. The app now wires screens through the root app component, so this cast is stale and will throw once the old provider is gone. The view model should be wired from the root component, as the authentication and ID badge screens now are. It should still report its screen exactly once. The screen also needs a way to record that the member has confirmed they are now a graduate, to go with the existing reset.

Today the `init` block casts `application.applicationContext` to `NewPeltetroComponentProvider` and calls `getHandler().inject(this)`. Only after that does it call `screenNameBroadcaster.broadcastScreen(screenTrackingName)`, so injection has to finish first. The only graduate-flag operation is `resetExpiredStatusCheck`, which sets `isTransitionedToGraduate` to false. Nothing sets it to true. The activity's binding code also reads the manifest through `getViewModel().manifestManager`, so that access has to move as well.

The root component does not yet provide members injection for this class. So I'll write an `AppComponent.inject(ServiceExtensionViewModel)` extension, the same stopgap the authentication and ID badge screens use, and call it through `AppInjector.from(application)`. It fills `eventTracker` from `accountGraph.manifestRepository`. It fills `screenNameBroadcaster` and `analyticsBroadcaster` from the analytics component, and builds a `PrivateSharedPreferencesManager` from `appServices`. The name `eventTracker` for a field that holds a manifest repository is unclear, but the activity will fetch the verification URL through it, so I'll keep it. Wiring through a component interface would mean widening that interface for one screen. The extension is easy to delete once the root provides this injection.

The new wiring still casts `application` to `AnalyticsComponentProvider`, which throws if the application lacks it, so that needs checking. Injection must stay ahead of the broadcast in `init`. The screen name is now read through `getScreenTrackingName()`. I'll add a method that sets the graduate flag to true. A test should pin down three things: all four fields are set after construction; the broadcast fires once with the tracking name; and the confirm and reset methods set the flag to true and false.